In the Pythagorean activity, the helpers that compute the hypotenuse and a missing leg each declare a local set to 0, overwrite it with the result, then return it. This adds noise to small math code. It should read more plainly, with identical results, including NaN when B exceeds C.

Right now calculateC and calculateA each start a local at 0, assign it the square root, and return that local. The starting 0 is never read, because it is overwritten at once. So the local adds nothing except a variable whose name repeats the method's purpose. Returning the Math.sqrt expression directly says the same thing in one line. The comments with worked examples (3,4 → 5 and 3,5 → 4) still describe the behaviour accurately.

Behaviour must not change. Math.sqrt of a negative difference in calculateA still yields NaN when B exceeds C, and, per the comment, that text goes into the field as before. I am not adding validation here, because that would be a behaviour change and is not what this is about. No callers are affected, since the signatures stay the same. A test should pin down those two worked examples and the NaN result for B greater than C.